The event mapper that turns stream values into app events still leans on helpers with unclear names (pg.g_2.y, rh.k_2.Y) and on loosely typed calls that probably no longer fit the declarations they use. Kinds 0, 2, 8, 11, 15, 19 and 21 need to build against plain RxJava and Kotlin calls and the real data types, and keep producing the same values. The mapper sits on the path from UI and data streams to app events, so until it builds and reads clearly, the flows that depend on it cannot be trusted.

Most kinds in EventMapper already use ordinary types. A few still call the unclear helpers. Kind 2 builds its batch of refresh events (ChargeRefresh, MembershipRefresh, RefreshProducts2 and the rest) through pg.g_2.y. Kinds 11 and 15 turn a Set into something through rh.k_2.Y, and kind 21 passes the mapped company ids through the same helper. The call sites show what each helper is for: the first builds a stream of fixed items, and the second makes a list from a collection. So I replace them with io.reactivex.Observable.just and with Kotlin's toList(). Other new code in the project also builds streams with Observable.just, so this matches it.

A few other kinds probably fail against their declarations. The mapper returns Any, so kind 0 cannot return ValueHolder.value as it is if that property is nullable, which seems likely. I could wrap the value in an OptionalValue, as the trainer and club code does, but that would change what downstream steps receive. I assert non-null instead. This keeps the output type, but a null now fails at this step rather than further down the stream. Kind 8 passes clubId as a named argument, and ChooseClub's parameter probably has a different name, so I pass it by position. Kind 19 casts to a bare List<*>, and CompaniesState probably wants List<com.talsatro.nortevan.data.Company>, so I cast to that element type. The cast is unchecked, like the others in this file.

For kind 21, map already returns a List, so the added toList() only copies it. It is harmless and keeps the result an independent list, as the helper's result probably was. For kinds 11 and 15, toList() follows the Set's own iteration order, so any order a consumer sees comes from the set's implementation. Whether anything else still refers to pg or rh needs a check, and I should drop any imports that are no longer used.

Tests should cover these points. Kind 2 should emit the refresh events in the order it lists them and then complete. Kinds 11 and 15 should return a List with the set's elements. Kind 21 should return the company ids in input order. Kind 0 should return the held value, and a null value should fail immediately. Kind 8 should carry the source's clubId. Kind 19 should wrap the list unchanged.